When the bind-status query for WeChat/QQ comes back with a non-zero result code, the caller's YXProtocolCallback hears nothing. Neither onResponse nor onFailure fires, so callers hang or cannot tell the user why. Every ack should be delivered so callers can inspect the result code themselves.

Right now BindStatusHandler.handleBean forwards the IsBindWxQQAckBean to callback.onResponse only when the bean is non-null and getRc() equals 0. Any other rc, or a null bean, is silently dropped. The inline comment even admits that the caller then gets no notification. I could map non-zero rc to onFailure instead. But I don't know what error shape that callback expects. The bean already carries the rc, so handing it over unchanged lets the caller decide. So handleBean will call onResponse whenever a callback is set. I'll keep the null check on the callback and update the class Javadoc, which currently promises that only rc 0 gets through.

One edge case is that a null bean now reaches onResponse too. Callers that called getRc() unguarded, assuming success, probably need a look. The same goes for callers that treated onResponse as meaning "bound". A test should check that rc 0, a non-zero rc and a null bean each reach onResponse exactly once. It should also check that a null callback causes no exception.